Tapping the cancel/delete button on the repair order detail screen can act twice. For a completed order awaiting rating, the rating screen opens and then payment or rating can open again from the same tap. One tap should take exactly one action for each order status.

In onClick for btn_cancelordelete there are two independent if-chains on orderStatus, and both run on every tap. The first covers "-1"/"-2" (delete confirmation with dialog_temp = 0), "0", "1" and "2", where "2" starts the rating activity with the order id. The second chain repeats the "-1"/"-2" delete branch and then goes on to payment or rating. For most statuses the second pass only sets up the same dialog again with the same dialog_temp, which is harmless. For "2", though, the tap starts the rating activity and can then open payment or rating a second time. That produces duplicate screens.

The smallest fix is to join the two chains, so the first chain's closing brace is followed by "else if". After that, only statuses the first chain doesn't handle reach the pay-or-rate logic. I'm keeping the second chain's "-1"/"-2" check even though it is now unreachable, because that keeps the change small. I'll also rewrite the comment to describe the new flow. A test should check that status "2" starts exactly one activity, and that "-1", "-2", "0" and "1" still show their dialog with the same dialog_temp.